On the create-special screen, the date and time sent to the server comes out in the device's locale digits and symbols. On some locales this gives strings the backend cannot parse. Also, leaving the screen while a voice clip is playing keeps the audio player alive and playing. Commit times should always be machine-readable, and playback should stop on exit.

The activity keeps two formatters. displayFormat is for what the user sees. commitFormat, with the pattern "yyyy-MM-dd HH:mm", builds the string sent to the server. Both use Locale.getDefault(). That suits display, but on locales with non-Latin digits, such as Arabic or Persian, commitFormat writes those digits. The server probably expects ASCII, so I pin commitFormat to Locale.US. displayFormat stays on the default locale because it is meant for the user.

In onDestroy, the code already stops the recorder if recorder.isRecording is true, but it does nothing with player. If the user leaves mid-playback, the player keeps running and holds its resources. I add a matching guard: if player.isPlaying() is true, call player.release(), placed before super.onDestroy(). I still need to check whether release() should also run when the player is idle but prepared. I should also check that release() is safe to call there.

A test should format a known date under an Arabic default locale and expect ASCII digits. It should also check that playback stops after the activity is destroyed.